The Hi camera settings screen only fills in correctly the first time work mode is fetched. On any later fetch in the same session, replies get matched to the wrong setting or dropped. The MEDIAMODE reply is also run through the screen-dormant parsing. A missing or unparseable TimeOSD reply crashes the app instead of just leaving the OSD flag off. The three batched requests keep running after the screen goes away. Every fetch should map each reply to its own setting and survive bad replies, and no work should continue once the presenter is torn down.

In btnHiGetWorkMode I fire three concatenated batches, BatchOb, BatchOb1 and BatchOb3, against the camera's CGI endpoint. Each subscriber works out which request a reply answers by bumping a counter: posion_w, posion_l or posion_n. These are presenter fields and nothing ever resets them. The first call gives 1, 2, 3, 4 as the switch expects. A second call on the same presenter starts at 5 or 4 and falls outside every case, so the settings from later fetches are never applied. The existing comment says it plainly: the counters count replies across every call.

The simplest fix that matches the counting scheme is to zero all three counters at the top of btnHiGetWorkMode. That way each call numbers its own replies from 1. I could instead move to a per-subscription counter or pair each reply with its request. But the lambdas capture effectively-final locals, and the switch cases and the comment describing them are already built around these fields. Resetting keeps the order-based mapping intact and touches the least code. I'll update the comment so it says the counters are per call.

Reading the first switch, case 2 (MEDIAMODE) has no break. Control drops into case 3, so the MEDIAMODE string is also fed through getSetting and the duration-list lookup meant for SCREEN_DORMANT. That can set the dormant value from the wrong reply. Adding a break at the end of case 2 fixes it. The other two switches need a quick look for the same slip.

None of the three subscriptions is kept anywhere. They keep running and touching the view and the constants after the screen is gone. The presenter already has mRxManager, and its register probably holds the Disposable and disposes it when the presenter detaches. So I'll wrap each of the three subscribe chains in mRxManager.register. That is consistent with how other calls in this presenter are probably managed. I should confirm that register accepts the Disposable returned by subscribe with both onNext and onError lambdas.

The TimeOSD callback calls getSetting(channel).equals("1"). getSetting returns null when the reply doesn't parse; the other branches already check getSetting(s) != null. So this line can throw a NullPointerException. Flipping the comparison to "1".equals(getSetting(channel)) makes a null reply set getOSD to false, which is the sensible default. The check on DASHCAM_HI_NET right above still reads whatever the earlier getAbout callback stored, and I leave that as it is.

A test should call btnHiGetWorkMode twice with stubbed replies and confirm the second round updates every setting, not just the first. It should feed a MEDIAMODE reply and check the screen-dormant value is left untouched. It should return an unparseable TimeOSD reply and see getOSD become false with no crash. It should also detach the presenter mid-batch and check no further callbacks fire.